The touch listener for the type 40 image-text snippet no longer builds. It reaches into members of the Kotlin snippet class (its data, interaction callbacks and bottom tags scroll view) that Java cannot reach. It also checks the atomic context holder's initializer to decide whether to track clicks. I want the listener to compile against what the snippet and the holder actually expose, with unchanged behaviour: a quick tap fires click tracking (unless disabled) and the click callback, and the parent is always told not to intercept.

Right now the listener stamps `snippet.lastBindTime` on ACTION_DOWN. On ACTION_UP it checks that the press was shorter than `ViewConfiguration.getTapTimeout()` and that the snippet data and its click action are non-null. Then it tracks the click unless `disableClickTracking()` is true, and calls `onV3ImageTextSnippetType40Click`. For every event it calls `requestDisallowInterceptTouchEvent(true)` on the scroll view's parent and returns false. The problem is how it gets there: it reads `snippetData`, `interaction` and `bottomTagsScrollView` as bare fields. In Kotlin, `snippetData`, `lastBindTime` and `bottomTagsScrollView` are private, so Java has no field to touch. Even once they are public, a plain Kotlin property reaches Java only through its getter.

I make `snippetData` and `bottomTagsScrollView` public on the snippet and call `getSnippetData()`, `getBottomTagsScrollView()` and `getInteraction()` from Java. I still need to check that `interaction` is public on the Kotlin side. `lastBindTime` is different, because the listener writes it as well as reading it. I mark it `@JvmField` so the direct assignment and comparison keep working, rather than routing them through a getter/setter pair. The tracking guard moves from `AtomicContextHolder.initializer` to `AtomicContextHolder.logger`, the same move as in the other listener that uses the same holder. The stepper click action for type 51 needs the same edit, and the other listeners that read snippet views from Java move to getters too.

The behaviour has to stay identical. `getSnippetData()` is now called several times, and each call returns the current value, the same as the old field reads. A test should cover four things: a DOWN then UP within the tap timeout fires the callback with the click action, `disableClickTracking()` suppresses tracking but not the callback, null data or a null click action fires nothing, and every event calls `requestDisallowInterceptTouchEvent(true)` and returns false.